When the other person's message arrives, the "typing" indicator should always disappear from the chat, but today the adapter decides on its own whether a typing row exists before asking for its removal, so the indicator can probably linger. That check should go, along with a redundant guard in end-row removal.

In addMessage, when isFromYou(chatMessage) holds, the adapter calls removeTypingIndicator only if messages.any { it.messageType == Typing }. That duplicates the lookup removeTypingIndicator already does, and the two can disagree: removeTypingIndicator finds a Typing row whether or not it has been bound yet, while the inline check reads messages directly. When they disagree, the indicator is probably left on screen after the reply arrives. I'll let removeTypingIndicator decide and add a comment saying why. I still need to confirm it is a no-op when there is no typing row, because it will now run for every such message.

The end-row removal has a similar leftover. endPosition comes from indexOfLast with messageType == End, and negative indices already return early. So the later check for a non-null row whose type is not End can never be true, and I'll delete it. A test should add an incoming message while a typing indicator is pending and assert that no Typing row remains. It should also add one with no indicator and assert the list only grows by that message, and check that the End row is still removed.